CardDetailsBinding gives access to its title, subtitle, label and other child views, but it gives no way to get the layout's root view. Code that inflates the once-off payment step four layout through this binding needs the root, for example to return it from a fragment's view creation. That root should be reachable from the binding.

The constructor that takes a ConstraintLayout rootView plus the title, subtitle, label, value and other child views stores each child in a final field. It drops rootView itself, so a caller holding the binding cannot get at the layout's top-level view. The fix is to keep that reference. I add a public View field named root and assign rootView to it in that constructor. I type it as View, not ConstraintLayout, so callers can use it directly as a fragment's content view.

The field cannot be final, because the class has another constructor that does not receive this root, and a final field would have to be assigned on every path. In that other path root stays null, and the field comment should say which constructor sets it. The fragment for step four probably has to change to use binding.root, and that still needs a look. A test should build the binding through this constructor and check that root is the same rootView instance that was passed in.